The screens that send the user to log in when the session has expired use bare numbers as request codes, 1024 and 1025, and bare strings for the login extras ("ARG_IS_SESSION_EXPIRED", "RESULT_ISLOGGED", "RESULT_USER"). The same literals are repeated across the data, contacts, gift certificate and address screens. A typo in any one of them, or a later change in the login screen, would quietly break the return from login. I want these codes and keys to come from one shared place, so every screen stays in step with the login screen. The behaviour users see must not change.

In this data screen, login is launched in three places. initializeLayout starts LoginActivity with request code 1024 when the session is invalid on load. The two update tasks start it with 1025 when their result says the session is no longer valid. Each launch puts "ARG_IS_SESSION_EXPIRED" as true. onActivityResult switches on those same two numbers and reads "RESULT_ISLOGGED" and "RESULT_USER" from the returned intent. If the user is logged in, it saves the customer through CustomerManager and calls finish(). In the 1024 case, a result other than OK navigates up with NavUtils. The contacts, gift certificate and address screens follow the same pattern with the same literals.

None of this is wrong yet. The trouble is that the contract with LoginActivity lives only in matching strings and numbers spread over several files. Nothing ties the launch site to its case label, or the extras keys to what LoginActivity actually reads and writes. If either side changes, the compiler says nothing. The login screen would open but never report back correctly, or the wrong branch would run.

I'll name the two request codes REQUESTCODE_LOGIN (the load-time login, which leaves the screen on cancel) and REQUESTCODE_LOGIN_RETAIN (the login during an update or send, where the screen is meant to stay underneath). This screen uses them unqualified, so they probably belong on MeldeniaFragmentActivity, which all four screens extend. The extras keys belong on LoginActivity as RESULT_ISLOGGED, RESULT_USER and ARG_IS_SESSION_EXPIRED, since that class owns the contract. I could put everything in a separate constants holder. Keeping the keys next to the activity that reads and writes them makes it clear who defines them. Keeping the request codes on the base class lets every subclass write them without a prefix. A shared helper that builds the login intent would remove more duplication, but it would also change the structure. I only want to remove the magic values here.

The main edge case is values. The new request codes must stay distinct from each other. Since super.onActivityResult is called first, they must probably also stay clear of any code the base class or other screens handle, so keeping 1024 and 1025 is the least risky choice. The key constants must match whatever LoginActivity puts into its result intent and reads from its arguments. If LoginActivity itself switches to the constants, any string values work. Until every reader and writer is converted, though, they should keep the current text exactly. The comments that mention 1024 and 1025 need to use the new names so they stay accurate.

Beyond this file, ContactsActivity, GiftCertificatesActivity and AddressActivity need the same replacement, in both their switch labels and their launch sites. The constants have to be declared on MeldeniaFragmentActivity and LoginActivity, and LoginActivity should use its own constants when it reads the argument and builds its result. Any other screen that launches login with these literals still needs a look, because a leftover 1024 or "RESULT_USER" would still work but reopen the very gap this closes.

A test should fix the round trip. It should launch the data screen with an invalid session, check that the started intent targets LoginActivity with the session-expired extra set, and return RESULT_OK with the logged-in flag and a customer. The screen should save that customer and finish. A non-OK result for the load-time code should navigate up. The update-task path should be checked the same way for the retain code. A small check that the two codes differ, and that the key values match what LoginActivity produces, would catch later drift.